Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember or look up what these mean, and some spots need a comment to explain them. The size parameters should say what they mean when read.

In MovieDialog, both the content text view and any custom view go into `content` with `FrameLayout.LayoutParams(-1, -2)`. The first of these calls has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up elsewhere: dialog items, video containers, adapters and layers pass -1/-1 or -1/-2, and in one place -2 is the width next to a fixed dp height. Behaviour is fine. Only readability suffers. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, so nothing changes at runtime. In MovieDialog the explanatory comment becomes redundant, so I'll drop it.

I'll keep the constants on `ViewGroup.LayoutParams` even when building FrameLayout or LinearLayout params, because that is where the constants are declared. Every file touched needs `ViewGroup` imported. MovieDialog already uses it in the `instanceof ViewGroup` check, but the others still need a look. Assignments like `layoutParams.width = -1` are a separate matter and can wait. Since the values are identical, the existing UI checks are enough and no new test is needed.